In the book detail list, the collect button on a row keeps acting on whether the item was collected when the row was bound. After a tap it shows "已收藏", yet tapping again fires another collect request, because the item itself is never marked as collected. If the request fails, the row still shows the collected look even though nothing was saved. The button should follow the item's real state and return to "收藏" when the request fails.

In the bind method I take `isCollect` from `bean.isCollected` once, style the row from it, and the `llCollect` click listener captures that same local. On tap, if `!isCollect`, I switch the view to the collected look ("已收藏", the f5 background, colorBlack9 text) and send the request. Nothing updates the bean. A second tap on the same bound row still sees the old `false`, so it sends the request again. `onFailed` only calls super, so a failed request leaves the row looking collected. The root cause is that the listener trusts a snapshot instead of the model.

I make the listener read `bean.isCollected` and set it to true at the moment of the tap, before the request. That blocks repeat requests while one is in flight, and it means a rebind shows the right state. In `onFailed` I set the flag back to false and restore the uncollected look: the f2 background, colorPrimary text, "收藏" and the shoucang icon. These should match the non-collected branch at bind time, so I still need to check them against it. The local `isCollect` stays for the initial styling, and I reword the comment to say so. One edge case still needs a look: by the time the callback fires, the row may have been recycled for another item, so the restore can paint the wrong row. Tests should pin down that a second tap sends no second request, and that a failure resets both the flag and the look.